The service layer hardcodes every endpoint address as a raw string, even though the shared URL class already lists most of them. Two entries there are misspelled (`BING_USER` and `REQUSET_VERIFY_CODE`), which makes them awkward to find and reuse. Endpoints should be referenced from one place under correctly spelled names, so an address changes in one spot. The URLs the app calls must stay the same.

Today `HttpUrl` holds the endpoint constants, but `UserService` ignores them and passes literal addresses to `HttpUtils` for login, time correction, sending and validating verify codes, the auth code and the access token. Part of the reason is that the constants read badly. `BING_USER` is meant to be "bind user" for the scan callback, and `REQUSET_VERIFY_CODE` is a misspelling of "request". I want to fix the spelling before pointing the service methods at these constants. Otherwise the typos spread into new call sites and become harder to rename later.

I'll rename them outright rather than keep the old names as deprecated aliases. Two names for one address is exactly the duplication I'm removing. The string values don't change, so the requests go to the same addresses. The risk is compile-time only: anything else that still uses the old names has to be updated, and I still need to search the project for them. `UserService` also relies on `USER_LOGIN` and `CORRECT_TIME`, and I need to check that `HttpUrl` defines them with the same addresses as the literals they replace. A test should confirm that each service call still builds the exact URL it used before.